On the unsent-tags list screen, the "미전송태그 수량" count label is set only when the screen loads. After a forced delete removes rows, the label still shows the old number. Carriers then see a count that disagrees with the list. The label should follow the list after a forced delete.

Right now the screen loads every row of send_waste_info into PDX_Lists in query order. It sets tv_count once, from the count taken during that load. The forced-delete path then removes rows from the list, swallowing any per-row exception, and never touches the label again. So the label goes stale. The comment above the load also says the label shows the count at load time, and that will no longer be the whole story.

I could keep a running counter and decrement it per deleted row. Reading PDX_Lists.size() after the delete loop is simpler, and it can't drift when a single row's delete fails and is skipped. I'll set the label at the end of the try block, after the loop, with the same "미전송태그 수량 : " prefix so the text matches the load-time form.

The crhinsu and doublesend screens have the same gap, so I'll fix them the same way. A test should load a few rows, delete some, and check that tv_count reads the remaining size.